The add-card screen no longer builds against the current shared UI and view-model APIs. The primary button is no longer reached through the grouped Buttons object. The card view model has renamed its state accessor and its field-update handlers. The formatted text fields now take a visual-transformation factory instead of a config factory. The screen should compile and behave as before: the same save button, the same formatting of card number and expiry date, and the same input handling for each field.

Right now the screen imports app.ui.buttons.Buttons and calls Buttons.PrimaryButton for the save button, which sits at the bottom of the screen outside the scrolling form column. AddCardScreen collects viewModel.state and passes viewModel::onCardNumberChanged, onExpiryDateChanged, onCvvChanged and onNameChanged as callbacks. CardNumberFields hands configFactory lambdas that return TextFieldConfig.CardNumberType and TextFieldConfig.ExpiryDateType to the text fields. All of these refer to names that the rest of the codebase is moving away from. The same kind of migration is happening elsewhere: other screens now import app.ui.buttons.PrimaryButton directly and call view-model methods by verb-style names.

The fix is a straight rename at each call site, not an adapter layer. I switch to the top-level PrimaryButton import. I collect getState, and I bind updateCardNumber, updateExpiryDate, updateCvv and updateHolderName. I also rename the configFactory parameter to visualTransformationFactory. I keep the AddCardContent parameter names (onCardNumberChanged and the rest) as they are, so only the wiring in AddCardScreen changes and the content composable's signature stays stable. onSave stays an empty lambda. The CVV field still passes raw input through without a formatting factory.

I need to confirm that each new view-model method takes a single String, so the function references still match the callback types. I also need to check that getState is a StateFlow and not a function. The lambdas still return TextFieldConfig types, so I should check that the renamed parameter accepts those types. A test should confirm the screen renders, that typing in each field reaches the matching update method, and that the card number and expiry date still show their formatting.